In the construction job node editor, if a save is refused because the stage was finished in the meantime, a node the user deleted before that save is not deleted when they save again. Every retried save should carry all pending edits, deletions included. Otherwise the server keeps nodes the user removed.

In the edit screen a user can add a picture to a node and tap del_tv on a row such as "打压测试", then save through the modify_tv button. If the backend refuses the save, for example with "该阶段已竣工" because the stage's types changed to the finished state, the screen shows that toast and the user can try again. The deletion seems to be dropped on the first attempt. Probably the list of deleted node ids is cleared, or the deletion is sent, before the server's answer comes back. So the second save no longer carries it. The fix I want is to keep pending deletions until a save succeeds and clear them only on success, rather than rebuilding them from the current rows. Once a row is deleted it is no longer in those rows.

To pin this down, the existing test should set stage 27's types to 4 just before saving and expect "该阶段已竣工". It should then set types back to 1 and save again, expecting "保存成功". The backend checks that follow must still see the node deleted and the other edits applied.